The order confirmation screen's data binding class no longer lines up with the current view model and base binding class. It still reads view model values through accessor names that are out of date and refers to the base class's fields by old names, so it probably no longer builds. The goal is for this binding to work against the current API: the same observables drive the same views, registrations and click listeners as before, and the confirmation screen keeps showing the cancel button, summary text, Google Pay and proceed controls, info bar and delivery details correctly.

Today executeBindings copies this.viewModel and this.state into locals, then, for each dirty mask, pulls an observable from the view model. It calls getCancelButtonVisible, getTitleText, getTotalText, getGooglePayVisible, getPrepayment, getInfoBarViewModel (then getVisible on that), getDeliveryVisible and getDeliveryText. It registers each observable in its fixed slot, 0 through 8, and turns the values into visibilities and text. Later it wires click listeners and visibility onto this.rootFrame. setState and setViewModel assign this.state and this.viewModel. The base binding and the view model have moved to other names, probably mState, mViewModel and mRootFrame for the fields. So these references probably no longer resolve.

The fix is a pure rename at each use site. The field reads and writes become mViewModel, mState and mRootFrame. Each accessor becomes the view model's current one: getPendingOrderCancelVisible for the cancel button, getPaymentText for the summary label, getPickupTime for the summary price, and isGooglePay for the Google Pay flag. isPrePaid picks the proceed button string, getInfoBarModel supplies the info bar, getControlsEnabled sets container visibility, and getDeliveryType supplies the delivery text. I keep the local variable names, the dirty masks (3069, 2561, 2564 and so on), the slot numbers and the null fallbacks exactly as they are. This keeps invalidation behaviour the same. The other way out would be compatibility getters on the view model under the old names. That duplicates the API, and the sibling bindings for product details, coupon customization and club identifier are being moved onto their current names in the same way. So I follow that.

One spot needs care. The info bar flag now comes from getLeadingIcon on the info bar model, typed as androidx.databinding.l, a name whose meaning is unclear. The code calls get() on it and treats the result as a boolean for paymentFrameVisibility. I need to confirm that this type really is a boolean observable and that it holds the intended visibility. The name does not read like a visibility flag. Likewise getControlsEnabled now drives containerVisibility, the block that used to be the delivery visibility. I should check that this is the intended meaning and not a near-miss rename.

The edge cases stay as before. A null view model gives null observables to updateRegistration, which clears slots. That makes the booleans false, so the cancel button goes to 4 and Google Pay, the info bar frame and the container go to 8, and the summary and delivery texts go to null. A null or empty delivery type still counts as empty. A null state still sets null listeners on mRootFrame, the proceed button and the cancel button, and a null header presenter. mRootFrame keeps following the Google Pay flag, the opposite of the proceed button.

Other things have to change with this. The base binding must expose mViewModel, mState and mRootFrame. The view model must have the new accessors with the same observable types, ObservableBoolean or ObservableField of String, and the info bar model must have getLeadingIcon returning androidx.databinding.l. The observable-change callbacks elsewhere in this class also probably refer to slot fields or accessors and need a look. The same is true of any layout XML expressions that produce this binding.

A test should pin down several things. Setting a view model with each observable toggled gives the expected visibilities: the cancel button at 0 or 4, and Google Pay, the frame and the container at 0 or 8. isPrePaid switches the proceed text between the prepayment and pay-at-restaurant strings. An empty delivery type hides the delivery header and text. Changing an observable after binding triggers a rebind through its slot. A null view model or null state clears values and listeners without crashing.